On the Telpo T20 Pro, a card UID from a Mifare search reaches the listener on whatever thread the card service calls back on. Callers that touch the UI then crash or need their own thread hopping. UIDs should be delivered on the main thread, consistent with the other card results. Shutdown should also close the reader connection that is actually used.

Right now onSearchMifareCardResult calls listener.onGetCardUIDTelpo(uid) directly inside the service callback. That bypasses the handler, so the UID arrives on the service's callback thread, not the main thread. It also ignores whether checking is still active or the device has been closed, since close clears the handler's queue and nulls the handler, which this call never goes through. I want to post the UID to the handler as SHOW_NFC_DATA instead, not add a main-thread hop at the call site. The handler probably already owns that message type and checks isChecking before it reports. Posting there puts UID delivery under the same rules as the rest. The `listener ?: return` guard stays, so with no listener the UID is still only logged. Once close nulls the handler, the safe call drops late UIDs.

I still need to confirm that the SHOW_NFC_DATA branch casts obj to a String and calls onGetCardUIDTelpo. In close, the code currently calls closeUart, but the connection this device opens is probably the USB one, so it should call closeUsb. The open path needs a look to confirm that. A test should check two things. First, a non-empty UID reaches the listener on the main looper while checking is active. Second, nothing is delivered after close.